The translation-history screen plays audio through its own player and reacts to playback through a dialog-style share/dismiss listener, while the other screens (collect list, result screen, landscape view, item click handler) each use yet another player or holder. Because of this, stopping audio on one screen does not reliably stop audio started elsewhere, and clearing the listener on destroy may not detach the player that is actually playing. All these screens should drive one shared player with one callback contract, so stopping, restarting and detaching behave the same everywhere.

Today this activity starts playback in the `ttsListener` success callback by stopping and then playing through `TtsAudioPlayer.Holder.instance`. It calls the same holder in `stopPlayback` and clears `player.listener` on it in `onDestroy`. The object it passes to the player is an `ActionDialogs.ActionListener` with `onShare` and `onDismiss`. The first builds a file name from the selected row's `dstContent` and then resets play state. The second only resets it.

The problem is that the rest of the app is moving to a single `AudioPlayManager.Holder.instance`, with `MediaPlayerWrapper.DownloadCallback` as the player callback. The collect fragment, the result activity, the landscape screen and the collect item click listener all switch to it. If this activity stays on `TtsAudioPlayer`, its `stop()` calls probably reach a different player than the one the other screens use. A clip started on one screen would then keep playing after another screen tries to stop it. Clearing the listener in `onDestroy` might also leave the real player still holding a reference back into this activity.

I will point every player call here at `AudioPlayManager.Holder.instance`. That covers the stop and play in the TTS success path, the stop in `stopPlayback`, and the listener clearing in `onDestroy`. I will keep the existing try/catch around each stop call and the listener clearing, so that a failed stop is still swallowed and playback still starts. I am not wrapping the old player behind a shim, because the other screens are dropping their own holders at the same time, and keeping a second player alive is what causes the mismatch.

The callback contract changes in two places. `TtsAudioLoader.TtsCallback` becomes a class, so the anonymous object needs a constructor call, and `onSuccess` now takes non-null `dstContent` and `audioPath`. The comparison against `currentPlay.data?.dstContent` still works with a non-null left side. A download that finishes for another row is still ignored, and nothing is selected it still fails to match. The share listener becomes a `DownloadCallback`: the former `onShare` body moves to `onError` and the `onDismiss` body moves to `onComplete`. The collect fragment uses the same mapping, with its delete-file branch under `onError` and the plain reset under `onComplete`. Both paths still end in `resetPlayState`, so the play flags clear whichever one fires. I want to check that the wrapper really calls exactly one of them per playback, so the row's animation never sticks.

Other code needs a look. `resetPlayState` and the adapter click handlers in this file should not touch the old player anywhere else. `TtsAudioLoader.cancelUpload()` stays as it is. The `ActionDialogs` and `TtsAudioPlayer` imports can go once nothing in the file uses them.

For tests, I would like to confirm four things. Starting playback in this activity and then calling stop from another screen silences it. A TTS result whose `dstContent` differs from the selected row does not start playback. Both callback methods leave `isPendPlay` and `isDowning` cleared. After `onDestroy`, the shared player's listener is null, so no callback reaches the destroyed activity.